The back-toolbar handlers in ExerciseDetailFragment and FitnessTestFragment each copy the fragment's `activity` into a local `BaseActivity` variable just to call `onBackPressed()`. That ties both fragments to `BaseActivity` for no benefit. The handlers should call back directly while keeping the current behaviour of throwing when the fragment is detached.

In `ExerciseDetailFragment`, the `BACK` case of the toolbar switch passes `activity` through `Objects.requireNonNull`, stores the result in a local `BaseActivity` variable, and calls `onBackPressed()` on it. `FitnessTestFragment.selectedHeader` does the same thing. The local variable and the `BaseActivity` import exist only for that one call. I'll chain `Objects.requireNonNull(activity).onBackPressed()` directly and remove the import from both files.

I'm keeping `requireNonNull` instead of switching to a null check. The existing comment says a detached fragment should throw, and that behaviour stays. A null check would quietly swallow the click, which is a behaviour change and not a cleanup.

Before removing the import, I'll check that `BaseActivity` isn't used anywhere else in either file. The field `activity` is declared in `BaseFragment`, so I'll also confirm its declared type exposes `onBackPressed()`. A test should verify that BACK still triggers the host activity's back handling and that the detached case still throws.